Network replies are paired with their handlers by raw integers typed twice: once where the request is sent and again in the handler's @NetworkResponse annotation. The order search screen does this for fetching the order list and for deleting an order. One mistyped digit silently drops the reply. I want each pairing expressed through one shared, named value.

Right now OrderSearchActivity sends FETCH_ORDER_LIST with the literal 114244516 and annotates fetchedOrderList with the same literal. DELETE_ORDER and orderDeleted share 661856137. Nothing ties the two copies together except a comment, and 114244516 sits one digit away from the 114244515 that OrderAdapter uses for FETCH_ORDER_INFO. A typo or a collision would compile cleanly and only show up as a reply that never reaches its handler. StandardActivity already tried a fix with a private constant, but that keeps the numbers scattered and does nothing to keep them apart across the app.

I'm putting one named constant per endpoint in a nested Route.id holder, next to the route paths. The values have to be compile-time int constants because annotation arguments require them, so an enum isn't an option. UploadProcessor and RoutePlanner already refer to a Route.id_2 holder, and they should move to the same place so there's a single namespace. I'm leaving the existing numeric values as they are, which keeps dispatch behaviour unchanged. Every caller across the app switches to the constants at the same time, including IndexFragment, LoginFragment, CouponActivity and the other screens. The optimistic removal in the delete path stays exactly as it is.

A test should check that the constants in Route.id are all distinct. It should also check that each request and its @NetworkResponse handler refer to the same constant. Whether the request tool dispatches per instance or globally still needs a look before I can say how much a collision would actually matter.